In PassengerFlowHeatActivity, the traffic request setup and the timestamp-to-date helper are written more verbosely than needed. They use throwaway locals and a cryptic parameter name `s`. Tidy them so they read clearly without changing what either one does.

The cross-date traffic query first stores the result of SmartHttp.appQueryRKCrossDateTrafficList(infoMap) in a local `observable`. The only use of that local is to subscribe to it and assign the result to `trafficRequest`. The local adds nothing, so I chain the subscribe directly on the call. The success and error handling inside the lambdas stays exactly as it is.

stampToDate declares a `val res: String`, assigns it later, and then returns it. The parameter is named `s`, which says nothing about its meaning. I rename the parameter to `timestamp` and return the formatted value directly. I keep the `* 1000` seconds-to-milliseconds conversion, the "yyyy-MM-dd HH:mm:ss" pattern, the default time zone and the existing comment. Callers pass the argument by position, probably, so the rename should not affect them, but a quick search for named-argument calls is worthwhile. A test only needs to confirm that a known seconds timestamp still formats to the same string as before.